The network response type is still called ApiResponse2, a vague name with a stray number. Every parser, mapper and fetcher that handles responses uses it. It should be called BaseResponse throughout so that its role is clear. Parsing behaviour must not change.

In this parser, parseLoginResult and parseAuthInfo take an ApiResponse2. Each one casts it to SuccessResponse and falls back to an error result when the cast fails or the body is null. The same type shows up in many other places. NetworkFetcher returns it from dispatchResponse and executeRequest. NetworkClient.logResponse takes it. AuthSession matches on its Error case. It is also the function-type parameter of DriversResponseMapper and OrderResponseMapper. The name says nothing about what the type is, so I am renaming it to BaseResponse everywhere in one pass. I am not adding an alias, because keeping two names for one type would leave the confusion in place.

In this file only the parameter types change. The SuccessResponse casts and the null-body handling stay exactly as they are. The rename has to reach every reference in the project, including files beyond the ones I have open, or the build breaks. A project-wide search for the old name should come back empty when I'm done. I also still need to check whether tests mention ApiResponse2. The existing parser tests should pass unchanged. That includes the case where a non-success response or a null body gives ERROR with an empty cryptCode.